The smart lock screen silently swallows many failures. When opening the lock, fetching its state, or polling the state on a timer fails with anything other than a platform API error (a network timeout or a parse failure, for example), the view is never told, so the user sees nothing and the UI can hang in a loading state. Every failure should reach the view with a readable message. Separately, starting the periodic state poll more than once leaves earlier polls running in the background, and these can no longer be stopped. Starting a new poll should leave exactly one poll active.

Right now the error callbacks for the open-lock request, the one-shot lock state request and the interval poll all check `smartlockView != null && throwable instanceof PlatformApiError`. Only then do they forward `getErrorDescription()` to `onOpenLockStateError` or `onGetLockStateError`. Any other Throwable is dropped. The poll's handler at least logs it with `Log.e`, but the view never hears about it. That is why transport-level failures vanish.

My fix is to drop the instanceof test from the guard and keep only the null check on the view. The message then becomes a conditional: the error description for a `PlatformApiError`, otherwise `throwable.getMessage()`. I'm not adding a separate view callback for generic errors. That would mean changing the view interface and every implementation of it, and both kinds of failure end the same way for the user anyway. One caveat: `getMessage()` can be null, for example for some bare exceptions, so whatever the view implementations do with the string needs a look to make sure a null doesn't crash them or show "null". I'll also rewrite the stale comment above the open-lock handler so it describes the new behavior.

On polling, `mLockStateResultBack` holds a single Subscription, and each `obtainLockStateOnTime` call overwrites it. A second call therefore orphans the first interval, and `stopObtainLockState` can only cancel the newest one. The simplest fix is to call `stopObtainLockState()` at the start of `obtainLockStateOnTime`, before the new interval is assigned. I'm assuming it unsubscribes and tolerates a null field on the very first call. I'll check that. I'll also update the field's doc comment to say that each call cancels the previous poll. Tests should cover three things. A non-API exception in each of the three paths should call the view with its message. An API error should still pass its description. Calling `obtainLockStateOnTime` twice should leave the first subscription unsubscribed.